In the friend-suggestion list, tapping "add friend" switches the button to a greyed, disabled "request sent" state. After scrolling that row off screen and back, or after any rebind, the button shows "add friend" again and can be tapped a second time. Another row that reuses the view may also wrongly show "request sent". The sent state should stay with the user it belongs to for as long as the list is shown, so duplicate requests are not invited.

Right now the click listener in onBindViewHolder calls requestAddFriend and then changes the clicked TextView directly. It sets the has_request text and marks the button disabled, and the nearby comment says this happens before any reply arrives. Nothing records that the request went out. RecyclerView recycles holders, so the next bind of that position gets a view whose look comes from whichever user last used it. The bind code never resets holder.add, so the greyed look can also leak onto an unrelated user's row.

My fix is to keep a HashSet of requested uids in the adapter and add user.getUid() to it in the click handler, next to the requestAddFriend call. onBindViewHolder will then set every part of the button from that set on every bind. If the uid is in the set, the button gets the has_request text, gray_999 colour, the gray border drawable and is disabled. Otherwise it gets acc_add_friend, white text, the main circle selector and is enabled. Both branches have to set all four properties, or recycled views keep stale values. I could add a flag to User instead, but that would change a shared model, and the adapter probably shouldn't write into it. A set keyed by uid also survives mSuggestList being reordered. The set is only in memory, so it is empty again when the adapter is recreated. That is acceptable for this scope.

I mark the uid as requested as soon as the tap happens, matching the existing instant UI change. I'm not sure what MyHandler does if the request fails, and it probably doesn't clear the entry; that still needs a look. A test should tap add on one row, scroll it off and back, and check it is still disabled with the "request sent" text. It should also check that other rows still show an enabled add button.